Image loading in EventCalendarAdapter goes through a class imported as com.e.b.t, using single-letter calls whose meaning can't be read. Nobody can tell what each step does, and it is hard to maintain. The loading should use Picasso's readable API and behave the same as before.

In onBindViewHolder, when the image string is not empty, the adapter calls t.a(context), then chains a(image), a(placeholder), b(placeholder), a() and a(holder.imgLocation). The meaning of these names is unclear. The other adapters that load logos use the same chain shape, and I am moving them to Picasso at the same time. Mapped onto Picasso, the chain reads as with, load, placeholder, error, fit and into. The same img_placeholder drawable covers both the loading and error states, and fit() sizes the image to the ImageView.

I keep the order and the arguments the same so the behaviour does not change. When the image string is empty, the existing code does not touch holder.imgLocation. I am leaving that as it is here, though a recycled row could probably still show an old image. The font styling after the load stays the same. Picasso needs to be resolvable as a dependency, and I still need to check the build configuration for it.